The grown-info fetch in XhPrivilegeImpl no longer matches the result type returned by FtsUserPrivilegeLannoVo.getUserGrownInfo. That type now exposes its status code and payload under different accessor names, so the code breaks. Update both call sites so fetching users' grown info builds and behaves as it did before.

Both getGrownInfoForce and the cached lookup path call FtsUserPrivilegeLannoVo.instance.getUserGrownInfo(uids). Each reads the status through res.first, compares it to 0, and then maps res.second?.userGrownInfos into XhUserGrownInfo objects. The return type of getUserGrownInfo has probably moved off a Kotlin Pair onto a result holder whose properties are named field1 and field2, so first and second no longer resolve. The meaning stays the same: field1 is the code, where 0 means success, and field2 is the nullable response. I'll make a one-to-one rename in both places and leave the mapping, the loop over the results and the null handling alone.

Adding first/second aliases on the new type would also work, but it would hide the real API and spread two names for the same thing. Any other callers of getUserGrownInfo in the project probably need the same rename, so I still need to check for them. A test should stub a success code with a populated list and check that the mapping happens. It should also cover a non-zero code and a null field2 to confirm the failure branches behave as before.